The private AsyncTask inner class in MainActivity that saves survey results to the PTSD table has a misspelled name, "Aysnc" instead of "Async". The same typo shows up in its error log tag. The spelling should be corrected so the name reads properly and logcat messages are searchable under the expected word.

The inner class Aysnc_setData extends AsyncTask<String, Void, Void>. It takes TYPE, DATE, POINT and RESULT, in that order, and inserts them into the PTSD table through dbHandler. On failure it logs "Aysnc_setData - " plus the exception. setDBData creates an instance and executes it with the four arguments. The only fault is the transposed letters, which makes the name hard to find and inconsistent with Android's AsyncTask naming. I'm renaming it to Async_setData and fixing the log string to match.

The class is private, so its references should be confined to this file. Here that means the declaration, the log message and the instantiation in setDBData. Nothing else in the project should need updating, though a quick grep for "Aysnc" is worth doing for any other copies of the typo. Behaviour doesn't change. There's nothing meaningful to test beyond confirming it compiles and that the error log text now says Async_setData.